The dual-frame editor misbehaves in several small ways. Picking a photo waits on the main thread for the image load, or fails there and prints a stack trace, even though a listener already receives the photo. The canvas drawing cache stays enabled after only its size is read, which holds memory. The static selected text sticker survives when the activity is destroyed other than by Back. Opening the adjust panel may not leave the brightness tool properly selected. The editor should load photos without blocking or printed errors, free memory it does not need, and show the adjust panel correctly.

In the dual editor's image-loading path, a Glide bitmap request is built, given a BitmapLoadListener, and then `submit(640, 480).get()` is called. The comment already admits that get() blocks and must not run on the main thread, yet this runs from the photo-pick flow, which is probably on the main thread. Glide likely rejects or blocks such a call, and the catch only prints it. The listener is what actually takes the bitmap, so the future's result is never used. I will keep submit() and drop get(), so the load runs on Glide's threads and the listener delivers the photo. The single-frame editor has the same pattern and gets the same fix. The tests should capture System.err during a pick and assert that nothing containing "Exception" is printed, while the photo still arrives and is shown.

The canvas sizing turns on the drawing cache only to read the width and height for updateCanvasSize. After that, the cache bitmap is just held memory, just before a full ARGB_8888 output bitmap is allocated. So I will disable the cache right after the size is recorded. This is fine because the output bitmap takes its size from the recorded dimensions, not from the cache. `activeTextSticker` is meant to drop its reference when the activity ends. I will clear it in onDestroy as well, so other exit paths do not keep a view from a dead activity. The single-frame editor's static `selectedTextSticker` gets the same treatment.

In the adjust-button branch, toggleOptionPanel runs before resetToolSelection for both photos. The reset probably undoes the selection the toggle just made, so the brightness layout ends up not highlighted. Running the reset first and then the toggle leaves the brightness tool selected. I still need to check that resetToolSelection does not also hide the panel.